The gift-count popup's show and dismiss animations call into an `animation` package whose API no longer lines up with the BasePopupWindow library that supplies the popups. It should use that library's own animation helper, sliding up from the bottom and back down, matching the other popups.

Right now SendGiftNumPopup imports AnimationHelper and TranslationConfig from a bare `animation` package. It builds its show animation with `AnimationHelper.create().withTranslation(TranslationConfig.SHOW)` and its dismiss animation with `TranslationConfig.DISMISS`. The other popups (BlackOptPopup, MsgOptPopup, MsgRmOptPopup, ReportSharePopup) are moving to the helper under `razerdp.util.animation`. That helper's entry point is `asAnimation()`, and its translation constants are directional, FROM_BOTTOM and TO_BOTTOM. This file should follow the same pattern so everything uses one API, and the old packages can probably be dropped afterwards.

I map SHOW to FROM_BOTTOM and DISMISS to TO_BOTTOM, which is what the message popups already use. Unlike those popups, this one passes no listener to `toShow()` and `toDismiss()`, so it keeps the library's default duration. I should still check for any remaining references to the old packages. A quick manual check should confirm the popup slides in from the bottom and back out.